The explore screen's handlers have fallen out of step with the view model and analytics APIs they call. Sorting search results should still report the chosen sort option to analytics. The handler should also be usable from elsewhere in the package, so the explore feature builds and tracks sorting correctly again.

OrderResultsByHandler maps the chosen PlacesSearchOrderBy to an EventParams.SortOption, with Distance and Relevance among the cases. It then calls viewModel.tracker.track(event = SortSearchResultEvent(by = order)). The tracker API these explore handlers use now takes events through setState, and that is how PlacePreviewTracker sends MapPoiEvent. SortSearchResultEvent's parameter is probably now named sortType, not by, so the old call no longer fits. The class is also private to its file, yet code elsewhere in the package has to build it, the same way NewMapProjectionUpdate is being widened to internal so OnNewMapProjectionCallback can build it.

I keep the mapping as it is and change only the call, to setState(SortSearchResultEvent(sortType = order)), and widen the class to internal. I will check how the tracker treats setState so that the sort event is still reported once per selection. A test should pin that each PlacesSearchOrderBy value produces the matching SortOption in the event passed to the tracker.